TabChampionFragment matches its activity result against the bare literal 12288. That number has to agree with whatever request code launches the champion picker, and nothing ties the two together. The check should refer to one shared, named champion request code so both sides cannot drift apart.

Right now onActivityResult in TabChampionFragment handles the result only when requestCode equals the literal 12288 and resultCode is Activity.RESULT_OK. Any other code, or a cancelled result, leaves the grid unchanged. After that it checks that both the intent and its "champion" extra are present. The only real problem is the magic number. Whoever starts the activity for result has to pass the same value, and a typo or later edit on either side would quietly make results disappear. I'll point the comparison at a shared request-code constant in the project's Constants utility and add that import. Its value has to stay 12288 so behaviour doesn't change.

I still need to check that the constant exists with that value. I also need to look at the call site that starts the activity for result, which probably still uses the literal and should switch to the constant too. A test should confirm that the shared request code with RESULT_OK still updates the grid, and that a different code or a cancel is ignored.